Several UI test classes each carry their own private copies of the same helpers for finding a window's root view, reading a TextView's text, sliding a slide button and starting the requested service. The copies have drifted: some wait for the view, some idle afterwards, some use zero timestamps. I want one consistent set that every test shares, so fixes land once.

In this order test class, root(Activity) returns the decor view, and text(View, int) returns the TextView's CharSequence. Its slide(View) dispatches down, move and up events with uptime-based timestamps and then idles 300 ms. Unlike the carpool and settings copies, it does not first wait for the slide view to be shown and measured. Those other copies use zero timestamps and do not idle. I am moving one version of each helper into AppTestBase as a public static method: root, a String-returning text, slide with the shown-and-width wait plus real timestamps and the idle, row, and startAskedService. Then I delete the private copies so calls resolve to the inherited ones.

Here that means dropping root, text and slide, along with the Activity import. SystemClock and MotionEvent stay imported because they are probably still used elsewhere in the file, which still needs a look. The text return type narrows from CharSequence to String, so I need to check that each caller still compiles and compares correctly. The existing order, carpool and settings tests should keep passing with the shared slide's added wait.